Old configs that set only the legacy `unifiedGeneration` flag load into the wrong generation mode. Setting it true gives per-cube, and setting it false gives deferred bands. The flag's name says true means unified generation, so true should load as unified and false as per-cube. Then upgrading players keep the pipeline they picked.

Today `Mc3Config.decode` fills in `generationMode` only when the JSON has no `generationMode` key. It does this with `unifiedGeneration ? MODE_PER_CUBE : MODE_DEFERRED_BAND`, which moves every choice one step away from what the flag names. The fix is to change that ternary to `MODE_UNIFIED : MODE_PER_CUBE`. Turning the flag off then falls back to per-cube, not deferred bands. An explicit `generationMode` still wins over the legacy flag. An unknown value such as "bogus" still resolves to per-cube, so those assertions stay as they are.

In the test I drop the old comment that described the wrong mapping. I also stop leaning on "{}": that result depends on the field's default for `unifiedGeneration`, which I'd rather not make the subject of this test. Instead I pin the two legacy cases directly. A config with the flag true should decode to `MODE_UNIFIED`, and one with the flag false should decode to `MODE_PER_CUBE`. The explicit-override and bogus-value cases stay alongside them.